The title model type in the `titles` package goes by the name `TitleModelFactory`, even though it is the model itself that cells hold and render. Many files work around this with `import titles.TitleModelFactory as TitleModel`. The type should be called `TitleModel` everywhere, so that call sites read naturally and no alias is needed.

Right now the landing converter imports `titles.TitleModelFactory` and builds each service-package option's title with `TitleModelFactory.create(...)`, choosing a color by the option type. Across the codebase the same type backs cell constructor parameters such as `title`, `text` and `titleModel`, along with the `TitleProvider` interface and the `ModelViewBinder` bound. Several screens already alias the import to `TitleModel`, which shows the intended name. That suggests renaming the type itself rather than spreading the alias further.

The rename should be purely mechanical. `create` probably lives on the companion of the renamed type, so in this file only the import and the call need to change. The arguments and the color logic stay the same. Aliased imports elsewhere become plain imports, and comments that mention the old name get updated. Any remaining reference to `TitleModelFactory` fails to compile, so a clean build across modules is the real check. Behaviour tests of the converters should pass unchanged.